The support screen's content lambda is built from the screen's local state with argument types that do not match what the content class's constructor expects, so this part of the support screen does not build. It should build again, with the screen's behaviour unchanged.

Inside the support screen body, the call that wraps a new SupportScreenContent in the remembered composable lambda passes listState and five mutable-state holders as they are declared locally. The constructor wants a lazy.AttachmentUploader in its first slot and runtime.MutableState in the five state slots. The locals are probably typed more loosely, which causes the mismatch. I'd rather cast at this one call site than change the constructor or retype the locals, since other code probably depends on both. strings, onBack, scope, apiClient and ticketId keep their types, and so do the lambda key and the flags passed to z5_2.a.

A cast only holds if the runtime objects really have those types. A value named listState landing in an AttachmentUploader slot is unclear to me, so I need to check what it actually holds. Otherwise the screen fails with a class-cast error the first time it composes. The related edits to the screen's entry point and imports probably need to land together with this one.

A test should compose the screen for a ticket with replies and confirm that the content builds without a cast failure. It should also confirm that the scroll effect still re-runs when the reply count changes.